When I drag an app icon out of the dock and drop it on a home screen page that has no free cell, such as a page filled entirely by one grid-sized widget, the icon does not reliably go back where it came from. It should return to its original dock slot, the dock order should be unchanged, and nothing should be added to the full page.

The workspace already decides what happens when a drop finds no free cell. `showWorkspaceForNotFoundCellDrop` is part of that path. But dragging out of the hotseat onto a full page probably goes down a different route than a workspace-to-workspace move. That route needs a look to find where the item's original cell and container get lost, so that the drop is treated as a failed drop and the item is restored. I would rather fix it in that no-room branch than add a special hotseat check at drop time. Fixing the branch means any source container gets the same fallback. It also keeps the dock's elastic layout from being rearranged around a hole that never fills.

For the test, I set up the page by adding a widget requested at 20 cells on each axis. The widget should fill a new page, which becomes page 2 and comes into view; I assert `getNextPage()` is 2 so the setup is visible. A small `dragTo` helper does the long-press, move and release, then idles. I drop Dialer at one and a half cells into the drag layer, which lands on the widget. The test then pins down two things. Page 2 still holds exactly one child, and the dock reads Dialer, Contacts, Messaging and Browser in cells 0 to 3.